CommonUtils carries its own future machinery: custom settable, task, catching, transforming, timeout, list-combining and non-cancelling future classes, plus exception and component types with unclear names. The code is hard to read and trust, and every bug fix in those hand-rolled futures is ours to find. I want these helpers to return and accept standard Guava concurrency types and the usual Firebase component types, with a readable EGL error type. Behaviour callers rely on, including the existing method names and the quirky pairing of transform and transformAsync, should stay the same, so call sites keep working with only type adjustments.

Right now CommonUtils builds most of its asynchronous plumbing by hand. `catching`, `catchingAsync`, `transform` and `transformAsync` each construct a custom future, read a `MARKER` constant into an unused local, and register the future as a listener through `FutureExecutors.rejectionPropagating`. `withTimeout` wires a `TimeoutFuture` and a `DelayedRunnable` together by setting fields. `wrapFuture` builds a `NonCancellingFuture`. The EGL checks throw `zzdx`, a type whose name is unclear, and `getUnchecked` rethrows through `zzhfk` or `WrappedError`. Each of these is a small reimplementation of something Guava's `Futures` already provides, and the field-poking style hides what each one guarantees.

My plan is to make each helper a thin delegate to Guava. `immediateFailedFuture` becomes a `SettableFuture` with the exception set. `executeFuture` becomes a `ListenableFutureTask` handed to the executor. `newAsyncFuture` becomes `Futures.submitAsync`. The catching and transforming helpers, `withTimeout`, `allAsList`, `immediateAllAsList` and `wrapFuture` map onto their obvious `Futures` counterparts. I keep the method names instead of renaming them to Guava's, because callers use them. The catch is that the existing names are crossed. `transform` takes a function that returns a future, so it has to go to `Futures.transformAsync`. `transformAsync` takes a plain function, so it has to go to `Futures.transform`. A short comment on each will keep someone from "fixing" them later. I also keep the `isDone()` shortcuts in `withTimeout` and `wrapFuture` so an already-finished future still comes back as the same object.

For the EGL path I add a small `GlException` that carries the message and a list of error codes. `checkEgl` passes an empty `ImmutableList`. `hasEglExtension` passes the single EGL error code it read when `eglGetError` is not 12288. `isProtectedContentSupported` and `hasEglExtension` change their throws clauses to match. The unused empty-iterator local in `checkEgl` goes away.

The two component factories switch to `LibraryVersionComponent.create` and `LibraryVersionComponent.fromContext`. The old code marked the component with type 1 and, for the context variant, declared a required `Context` dependency. I need to confirm the Firebase helpers produce an equivalent set contribution that also depends on `Context`, or library-version reporting could quietly change.

The risky edges are exception types and timeout behaviour. `getUnchecked` now lets `Futures.getUnchecked` throw `ExecutionError` for an `Error` cause and `UncheckedExecutionException` for anything else, where it used to throw `WrappedError` or `zzhfk`. Any caller catching the old types has to be found and updated. I'll note the new contract in a comment. `getUnchecked` now takes a plain `Future` instead of `ResultFuture`. I still need to check how the old `TimeoutFuture` failed and whether it cancelled the delegate, since Guava fails with a `TimeoutException` and cancels the input. `immediateAllAsList` keeps its null check through `getClass()`, as does `immediateFailedFuture`.

Beyond this file, every caller that held a concrete return type such as `SettableResultFuture`, `TaskFuture`, `SyncCatchingFuture`, `CollectingFutureList` or `ComponentSpec` needs to move to the Guava or Firebase type. Lambdas written against `SignalFunction`, `AsyncTransform` or `AsyncTaskCallable` need to fit Guava's `Function`, `AsyncFunction` and `AsyncCallable`. Once nothing references the hand-rolled future classes, they can probably be removed, but I'll check for stragglers first. Tests should pin down several things:
- `transform` flattens a returned future and `transformAsync` maps a plain value.
- `catching` only intercepts the given exception class.
- `withTimeout` returns an already-done future unchanged and fails a slow one after the timeout.
- `wrapFuture` does not propagate cancellation to its input.
- `getUnchecked` surfaces the documented exception types.
- `checkEgl` with a false condition throws `GlException` with an empty code list.